OnboardingFlags no longer fits the settings-tip and remote-flag APIs it sits between. It implements and calls members under unclear names, and it builds prompt views where the tip handler contract now expects settings rows. It also registers itself on the feature-flag listener list without being the listener type that list holds. Onboarding tips should behave as before: pending steps are reported to the tip store, pro-only steps re-evaluate when the plan changes, and the wellbeing and link-email tips re-evaluate when remote flags change. All of this should go through the current, readable interfaces.

Today the class implements SettingsItemHandler, FontSource, ServiceLocator, an interface with an unclear name that carries refreshShouldRefresh, and PromptFactory, whose createPromptView returns a PromptView. Its deviceInfo field is typed FeatureFlagSource, but every use casts it to FeatureFlags and calls getBoolean. The pro check casts launcherState to ConfigProvider and reads getLauncherState().pro. Pending steps are handed to ViewUtils.runOnce together with a FlagCallback. The MIUI version parsing calls three helpers whose names are unclear, and tip keys are pushed to the store with notifyChange. At the end of the constructor it calls flags.listeners.add(this). FeatureFlags.listeners is a List<RefreshListener>, so the class has to be a RefreshListener for that registration to make sense.

The tip handler contract is SettingsItemHandler: it has isEnabled and createRow, and createRow returns a SettingsRow. Rows are built through DialogBuilder.create$default, which returns a SettingsRow. The store the class reports to is PreferenceStore2, and its single entry point is update(key, handler), which makes the handler the one that answers for the key. So I rename the factory method to createRow and return SettingsRow from it, which lets PromptFactory go away. I replace the unclear interface with RefreshListener and rename refreshShouldRefresh to refresh. Every notifyChange becomes update.

The bit walk should use FlagBits.forEachBit. It runs the callback once per set bit, lowest first, with each bit on its own, and that is what FlagCallback.run expects. FlagCallback then looks up the key with findFlagByBit and swallows SwitchCaseException for bits that have no key. I could keep a runOnce-style helper, but its name promises a single call while the callers actually need one call per bit. For the MIUI check I use StringsKt.startsWith, indexOf and toIntOrNull so the parsing reads plainly. The behaviour stays the same: the version must start with 'V', there must be a dot, the text between them must parse as an integer, and the major version must be at least 12.

The deviceInfo field and constructor parameter become FeatureFlags, and the boolean reads go through getFlag. I still need to confirm that getFlag on FeatureFlags returns a nullable Boolean with the same meaning, because the code depends on null. A missing "allow_wellbeing_opt_in_prompt" has to clear bit 2048 through the and-with-not mask. A missing "show_link_email_tip" hides the link-email tip and suppresses its update in refresh. The pro check moves to ((ConfigStoreImpl)launcherState).getSettings().enabled, both in the constructor and in the shouldShowFlag branch for the 123905 mask. For subscription, ConfigObserver.register becomes ConfigObserver.observe. I need to check that observe takes the same (store, listener) pair and calls back into hndiNMdR417RTjw3wWST28Kz1c. That callback must still walk the 123905 mask with kind 2.

Some edge cases carry over unchanged. Bit 2 and any multi-bit mask make findFlagByBit throw. In the constructor the walk is guarded, so it runs only when at least one pending bit is still clear. In the clear path the update sits inside the existing try/catch. createRow still switches on the enum ordinal, so PreferenceKey has to keep its order, with the two notification keys first as that enum's comment requires. Any other implementers of the removed interfaces and callers of createPromptView or refreshShouldRefresh need a look, as do the types that are now only kept and never used: ProState, FlagsHolder and UserSettings.

Tests should pin these points down. forEachBit calls back once per set bit, in ascending order, and never for a zero mask. After construction with a fresh mask, PreferenceStore2.handlers maps each pending key that has an entry to this instance. refresh always maps WELLBEING_ANALYTICS_OPT_IN, and maps PRO_ONBOARDING_LINK_EMAIL only when the remote tip flag is exactly true, not when it is null or false. shouldShowFlag returns the pro setting for bits inside 123905 and applies the wellbeing remote flag to bit 2048.